The dialog code for damage-status comments and its neighbouring Swing helpers is harder to read than it should be. There is a local that only copies another index and is then used in its place, names like i, i1, c, aComment1, pos1, posit and FocusOnShowListener2 say nothing about what they hold, some casts convert a value to the type it already has, and some temporaries exist only to be passed on once. I want these cleaned up so the insert-replacement logic is easier to follow and review, with no change in what users see or how comments are stored.

In the click listener that opens the comment dialog, the while loop scans narrative for "<<" markers. It sets firstCatalogInsertIndex with indexOf, then at once copies it into localizedIndex. From there on, the searches for ">>", the next "<<" and "::", the insertLength calculation, the caret move, the getText and remove on dialogDoc, createPosition for the combo box, and the skip past an unknown insert all use localizedIndex. Two names for one offset make a reader wonder whether they can drift apart, and the code has to be traced just to learn that they cannot.

The cause is simply the alias. Before I drop it I need to make sure firstCatalogInsertIndex is not reassigned anywhere between the copy and the last use of localizedIndex in the same pass. If it were, folding the two would change which offset goes to remove and createPosition. In the loop body it is only set at the top from indexOf, and the non-insert branch moves on by setting startingSearchPosition, not the index. So each use can read firstCatalogInsertIndex directly and give the same values, including the insertLength of firstCatalogEndIndex + 2 minus the start, which the comment ties to the whole "<<...>>" span.

Other small items in the same file. The loop that logs the stored combo box positions names its local posit, while the code above calls the same thing pos. I rename it to pos. That is legal because the earlier pos lives in a try block inside the while loop, and this for loop comes after the while loop, so the scopes do not overlap. The (String) cast on selectedItem when building selectedComment is redundant, since selectedItem.length() is already called on it, so it is a String. The cast on finalString in setElementAt is redundant for the same reason. Dropping either changes nothing at run time.

I could go further and pull the marker parsing out into a helper. But this loop is tangled with the document, the caret and the combo box list, and a refactor that size would need real tests. The goal here is naming and noise only, so I keep the control flow as it is.

The companion classes get the same treatment. In the damage list mouse adapter, aComment1 and aComment become storedComment and displayText, which says which string keeps the "||" colour prefix and which one is shown. The one-use Color temporary folds into the setForeground call, and pos1 becomes pos. FocusOnShowListener2 loses its numeric suffix. That means renaming the class, its constructor and the file, and updating the one place that calls it when the dialog is created. I should search for any other use of the old name before I finish. The selection model's i and i1 become index0 and index1, matching the parameter names of the superclass methods, and its Date temporaries are inlined. AdvancedColorTableModel's c becomes column, and the slider listener passes getValue() straight to setLevel.

Since nothing is meant to change in behaviour, a test should pin down what the user gets. Opening the comment dialog on a narrative with several "<<Name::Comment>>" markers, an unknown insert name and a bare "<<" with no ">>" should give the same document text, the same combo box positions in selectCommentComboBoxArray, and the same string written back to damageStatusVector as before. Selection throttling should still ignore clicks within 10 ms, and the color prefix should still be stripped and applied as the foreground.